The distributed signature view no longer builds against the current banking model. The bank change listener interface and the signing-info accessor it relies on have new names, and the order data availability flag is now a boxed Boolean that the project wants unboxed explicitly. The view should compile again and behave exactly as before. Deleting a bank still refreshes the local content providers, signing and cancelling are still offered only for the right orders, and the order data action is enabled only when the data is there.

The view uses the model in five places. A static listener registered with Bank.registerListener implements bankChanged and refreshes the local content providers when the action is BankAction.DELETED. The selection logic that works out allSignable and allCancelable calls getSigningInfo().isSignable() on each BaseOrderInfo. So do the open-order filter and the enablement check that turns the sign action on. The order data action passes data.getOrderDataAvailable() directly into setEnabled. The listener method is now called changed, and the signing-info predicate is now isReadyToBeSigned. Because of those two renames the anonymous listener no longer overrides anything, and the isSignable calls no longer resolve. In other classes, implicit unboxing of Boolean getters is being replaced with an explicit booleanValue(), so getOrderDataAvailable probably returns a Boolean here as well.

The fix is to follow the renames rather than add bridge methods or keep old names around. The meaning is the same, and leaving aliases would just split callers between two vocabularies. I rename the listener override to changed and keep the DELETED check as it is. I call isReadyToBeSigned in all four places. In the cancelable check the negation must stay in place, so "cancelable" still means "not ready to be signed". For the order data flag I write booleanValue() explicitly, after the existing null check on data. A null flag behaves as it did under implicit unboxing; whether that value can ever be null still needs a look in the response-data class.

Other users of Bank still need to be checked. Bank.getBanks() now returns an array, so its callers need adjusting. Any other BankChangedListener implementations and isSignable callers across the project must be renamed too. A test should pin three things. A DELETED bank event still triggers the refresh, and other actions do not. The sign and cancel enablement follows isReadyToBeSigned for mixed selections. The order data action is enabled only for a single order whose flag is true.